The FxconversionWindow popup refers to its resources by raw integer IDs. This covers its layout, its bottom-slide animation style, the wheel item layout and the accent text color. These numbers mean nothing to a reader. They also break whenever resource IDs are regenerated, so the popup could inflate the wrong layout or show the wrong color with no compile error to warn anyone. The sibling popup windows have the same problem. I want every resource reference in this window expressed symbolically, so the compiler checks each one and a reader can see what it is. Behaviour should stay exactly as it is.

In initView, FxconversionWindow passes hard-coded integers to inflate, setAnimationStyle, setItemResource and ResourceUtils.getColor. The setItemTextResource calls already use R.id.tvItem, so the file has a generated R class in scope. The integers are probably meant to match current entries in that class. Nothing guarantees they still do after resources are added or reordered, and a stale ID would fail only at runtime, or silently pick some other resource. The fix is to swap each literal for its named constant. Other approaches are possible, such as a local constants table or looking resources up by name through getIdentifier. Both keep the fragility or add runtime cost, so plain R references are the right choice. The ID-to-name mapping has to stay consistent across the popups. 2131755444 becomes R.style.PopupAnimBottom, 2131427609 becomes R.layout.item_wheel_text, and 2131099824 becomes R.color.text_accent. ChooseSymbolWindow, ChooseDateWindow and LiveTypeSwitchWindow get the same treatment. This window's own layout, 2131427527, maps to R.layout.popup_fx_conversion.

Both wheel adapters, the from-currency and the to-currency, need the same replacements, so I must not miss the second one. The sibling files need com.quaroza.futures.R imported where they lack it. For this file I should confirm which R is being resolved, because R.id.tvItem already compiles here. There is also an edge case to check. If the R used here belongs to a different package than the one that defines popup_fx_conversion, PopupAnimBottom, item_wheel_text or text_accent, the build will fail. That failure is the point of the change, and it needs checking before relying on it.

Nothing about behaviour should shift. Width, height, focus, outside-touch, visible item count and cyclic settings stay untouched. A good test is a compile plus an instrumentation check that the popup inflates, both wheels render currency names in the accent color, and it animates in from the bottom as before.